Across the activities, every view lookup still casts the result of findViewById explicitly, as in (Button), (Toolbar) and (FloatingActionButton). One Kotlin pager goes through findViewById<View>(...) as ViewPager. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the lookups read cleanly and consistently across the app, without changing behaviour.

In HomeActivity, the quit dialog's btnYes and btnNo are cast to Button after quitDialog.findViewById. The toolbar is cast to Toolbar and the fab to FloatingActionButton. The same pattern repeats in the other activities: LinearLayout, AdView, ViewPager, TabLayout and ImageView lookups all carry casts. With the current generic signature, findViewById infers its return type from the assignment target, so each cast does nothing at runtime and only adds clutter and warnings. Dropping the cast works wherever the target is a typed local or field. That holds for every site here, including the final TabLayout local and the fields assigned in bindLayouts. In the Kotlin MonthlyPager, the declared type of viewPager lets the plain findViewById(R.id.pager) infer ViewPager. That makes the android.view.View import unused, so it goes as well.

A wrong view type fails with a ClassCastException either way, so keeping the casts adds no protection. Behaviour stays identical: the same ids, the same call order, and the same dialog and ad setup. No new test is needed. A build with no new inference errors, plus a quick launch of the home, festival, horoscope, daily, fasting and monthly screens, confirms that the lookups still resolve.